The factory for the calendar view model's assisted factory refers to its base interface and its repository provider through short, unclear names (b from j.c, a from l.a) instead of the standard Dagger Factory and javax.inject Provider types. The same holds for many sibling factories. Readers cannot tell what these types are, and the class does not line up with the rest of the injection code. It should use the standard types, with its behaviour left unchanged.

Right now CalendarFragmentViewModel_AssistedFactory_Factory implements b<CalendarFragmentViewModel_AssistedFactory> and stores an a<ActiveDaysRepository>. Its constructor, create and newInstance all take that a type. newInstance passes the provider, still unresolved, straight into the CalendarFragmentViewModel_AssistedFactory constructor. So the two classes have to move to Provider in the same step, or the call stops type-checking. That means the assisted factory's field and constructor change as well. Its own b import from f.o.a is a different interface, so it stays as it is, and I must not confuse the two b's. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and rename each use. Keeping the unclear names and adding comments would be the other option, but it would leave this file out of step with the other factories I am converting the same way: TVBundleParser_Factory, Translate_Factory, QualityModel_Factory, DateFormatter_Factory and more.

This is meant to be type-only. No logic, ordering or provider resolution should change. Anything that builds these factories probably passes in providers typed with the old name, so those call sites still need a look. A test should check three things. First, create returns a factory around the given provider. Second, newInstance hands the same Provider to the assisted factory without calling get() on it. Third, the whole module compiles against the standard interfaces.